The toast helpers call DToast through single-letter methods (a, b, c), so it is impossible to tell what each step does. Callers should use the toast builder's descriptive API instead. Every toast must still show the same layout, text and centered position.

Both showToast overloads, one taking a string resource id and one taking a String, build a toast the same way. They call DToast.a(context), then b with the inflated layout_video_toast view, then a with R.id.tvToast and the text, then b with Gravity.CENTER and zero offsets, and finally c. The names are unclear, and b and a are each overloaded with unrelated meanings, which makes the chain easy to misread. The DToast API now offers readable names, so I switch each call to make, setView, setText, setGravity and show. The order and arguments stay the same, so the behaviour should too.

The other call sites in the project also need a look. For example, LocalMusicAdapter moves from setText2 to setText on the holder, so the rename probably reaches further than this file. I keep the two overloads separate rather than merging them. A quick manual or instrumented check should confirm that both overloads display the text centered in the custom layout.